The table-header command in the jcontrol package still uses the old static entry points for the current editor and the current project, and the old error-reporting call. The rest of the command classes are being moved over to the shared application context and the new error dialog call. Until this command follows, it will not build alongside them, and it will behave differently when something fails. Setting table header widths should keep working exactly as before: only while a table editor is active, with failures reported and the transaction undone.

Right now SetTableHeaderCommand.execute checks ApplicationContext.getCurrentEditor() for a TableEditor. It takes the EntityStore from ProjectManager.getCurrentProject().doc. Then it writes the widths, including "table.text.width", inside one transaction. A BadTransactionException or any other Exception goes to ErrorReporter.report, and the transaction is aborted. getTable also calls ApplicationContext.getCurrentEditor() directly. The sibling commands (CreateFloatingMMTopicCommand, SetCompactDurationCommand, SetTemplateParametersVisibilityCommand, AlignSizeCommand) now go through AppContext.applicationContext and AppContext.projectManager.getCurrentProject(). They also report through ErrorReporter.showException. So this file is one of the stragglers that has to move to the same API.

The change is mechanical. I import AppContext from jsystem and send both editor lookups and the project lookup through its static fields. I swap report for showException in both catch blocks. I keep the existing order of abort and report in each branch: report before abort for BadTransactionException, abort before report for the generic case. The guard conditions and the null-table early return stay as they are. The Javadoc @see still points at unnamed.BaseCommand, so I change it to plain BaseCommand, matching what SetTemplateParametersVisibilityCommand does. I leave the base class SetStyleValueCommand alone. Whether it and the other remaining callers of the old statics are already converted still needs a look across the package.

Nothing in the behaviour should change. A test should pin down four things. A non-TableEditor current editor leaves the store untouched. A null table returns before any transaction starts. A normal run commits with the widths stored as decimal strings. An exception during the writes aborts the transaction and goes through showException.